The SMS presenters name their parameters misleadingly. The entered verification code in submitCaptcha is called "result", and every network reply handed to onNext is called "mLoginResponse", even in the reset-password, reset-PIN and unbind-car flows, which have nothing to do with login. The "m" prefix also suggests a member field. I want names that say what each value is, so readers are not misled. The behaviour must not change at all.

In ResetPassWordSMSPresenter, submitCaptcha takes the user's SMS code as "result" and passes it to CaptchaRepository's submitResetCaptcha. Both anonymous AuthExceptionObserver subclasses override onNext with a parameter called mLoginResponse. One handles the reset-submit result and the other handles the resend reply. Each calls super.onNext and then onAction with its key ("reset_submit_captcha_result" or "resend_captcha_response"). The names are probably left over from a login presenter. "result" reads like an outcome rather than input, and the member-style prefix on a local parameter is confusing. I'll rename the input to "code" and the callback argument to "response".

These are purely local names. Java parameter names are not part of an override's signature, so the @Override methods still match, and callers of submitCaptcha are unaffected. The action keys, the scheduler chain, and the order of super.onNext before onAction all stay exactly as they are. The existing comments depend on that ordering. The same naming appears in UnbindCarSMSPresenter and ResetPinSMSPresenter, so I'll rename them there too, to keep the SMS presenters consistent. It's probably worth checking BaseSMSPresenter and the interface declarations for the same names as well. No new test is needed. Existing presenter tests, if any, should still pass, confirming that the same payload reaches onAction under the same key.